The role constants for the deputy roles are misnamed. The deputy supervisor (副总管) and the deputy site manager (副现场) are roles 102 and 104, but their constants in `AppType` are called "full" versions of the supervisor and site-supervisor roles. Anyone reading the role screen, the home-page routing or the permission checks is led to think these are senior roles, not deputies. The constants should have names that clearly mean "deputy", with no change to their numeric values or to how any role behaves.

In the role-selection screen, tapping `ctv_deputy_header` (titled 副总管) sends `AppType.SUPERVISOR_FULL` with request code 102. Tapping `ctv_deputy_site_manager` (副现场) sends `AppType.SITE_SUPERVISOR_FULL` with request code 104. The loop over `mManagerAssessParameterInfoList` matches those same constants to the deputy rows. The word "FULL" contradicts the UI text (副总管, 副现场); the comments elsewhere describe 101→102 and 103→104 only as a mapping to "the role being looked up", without calling it the deputy role. This is a naming problem only; nothing computes wrongly today.

I'll rename the two constants where `AppType` defines them and keep their values exactly as they are, so server requests and stored role IDs do not change. I'm choosing a rename over a second, aliased constant. Two names for one role would keep the confusing one alive and invite mixed use. Because this is a rename, every reference has to move in the same pass or the build breaks. That includes the permission checks in the home fragments, `ToDayTaskFragment`'s day-work/contract toggle, `BeatIntentActivity`'s type-4 branch, the role mapping in `RequestHelper` and `TeamManagerActivity`, and `HomeFragment`'s routing. Compiling the whole project is the real check that nothing was missed. A search for the old names should also come back empty.

`BaseUserBean` still has `isSupervisorFull` and `isSiteSupervisorFull`. I'll point their bodies at the new constants and leave the method names alone for now, since callers elsewhere probably depend on them. A test should pin down two things. Selecting the deputy header still yields role 102 with request code 102, and the deputy site manager still yields 104 with 104. The parameter list should still mark the same rows as set for those role IDs.